Several screens built on web pages list things that never respond to a tap. A prompt's page shows no essays for its word and has no "更多范文" link. Listed ideas, including one just added or just unlocked, cannot be opened. The "全部写作思路" and "写思路" links exist only as plugin calls. An idea's detail page does not lead back to its prompt. Each of these should open the right screen with the right id. When no one is signed in, taps that need a user should ask the app first and send the reader to sign in. Without this, these pages are dead ends.

Today these tests call the plugin methods directly: `ZuowenPlugin.goToIdea`, `goToPublishIdea` and the rest. They never check that the served page offers the tap. Each test can pass while the reader has nothing to touch. An idea that has been expanded is served as a bare `<li id="s…">` holding the nickname and text. The `insert_solution` script only sets `li.id` and `textContent`, so a newly published idea is just as inert. The prompt page carries nothing about essays. My plan is to have the pages render the same bridge calls the app's handlers expect. The tests should then assert both the markup and the screen each call opens.

The markup follows the form the thread page already uses. It is `call('method_Signature',[args])` inside an onclick attribute, with the arguments escaped as `&quot;`. A tap on an essay becomes `goToFanwenDetail_S_S` with the essay id and an empty second argument, and it should start a screen with `CompositionId` set. A tap on an idea becomes `goToSolutionDetail_S` with the idea's id, and it should start a screen for result carrying `solutionId`. The detail page's `<h1>` calls `goToSubjectDetail_S_S`, which should open a screen with `subjectId`. For `insert_solution`, I'll attach an `li.onclick` that makes the same call with `s.id`. That way an idea added after the page loads behaves like one that was served with it. The "全部写作思路" and "写思路" links become `call('goToIdea',[])` and `call('goToPublishIdea',[])`.

The essays under a prompt are found by the prompt's `word`. The "more" link is not a plain call. It is `more('moreEssay_S',["/composition/list","坚持"])`, so the page's `more()` helper builds the URL to send. It probably takes `SEARCH_KEYWORD_COMPOSITION_URL` and adds the current page's query, with `word` appended. In the test I rebuild that URL the same way, by appending `word` to the loaded URL's query with `Uri.buildUpon`. I then check that `moreEssay` opens `SearchModelEssayActivity`, and that its `url` extra, when fetched, lists the essay. On the search results page the word argument is empty, and the list URL is just the result URL with the list path swapped in. That difference is an edge case `more()` has to handle. A fixture whose title merely contains the word is enough to show that the match works.

Signed out, the taps that need a user must not call straight through. The page should instead render `signedIn('goToExpandIdea_S',[…])` for a locked idea and `signedIn('goToPublishIdea',[])` for writing one. With no user, `isUserLogin` should answer "0". After the main looper idles, the app should start `LoginActivity` again. That second start probably comes from the sign-in check posting it, and I need to look at whether the plugin does that or the script does. The earlier assertion, that the title-bar "more" opens the login screen, stays. I'll also make the test consume that start before checking the new one, so the two are not mixed up.

Beyond this file, the server has to render all of this. That covers the prompt page with essays and links, the expanded and inserted ideas, the detail page title, and the search results with their own items and more links. The thread page also gains a tapped circle name, which is why its fixture now needs a real circle. The search tests move from invented ids to stored fixtures for the same reason.

The tests should pin down the exact escaped attribute text for each link, so a change in method signature or argument order shows up. They should also pin down the extra each started screen receives. For the more link, the test should check the content the list URL actually serves, not just that a screen opened.